The music panel's slide gesture helper relies on helpers whose names say little about what they check or return. "Is the gesture supported", "is the gesture disabled", "get slide region" and "convert region value" don't say that the first is a navigation-gesture setting for side music, that the second decides whether the card slide is skipped, or that region values are dp converted to pixels. The input-monitor wrapper types are just as vague. I want the helper to read clearly in terms of what each call means, with the gesture behaving exactly as it does now.

Today `MusicPanelSlideGestureHelper.start()` returns early unless `DensityUtils.isGestureSupported(context)` is true. It then sets up an `InputMonitor` by calling `monitorGestureInput` through reflection with the name "music-swipe" and the display id. It wraps that monitor in `InputMonitorWrapper` and gets an `InputChannelWrapper.EventReceiver` on the main looper with the choreographer, and that receiver forwards each event to `onInputEvent`. On `ACTION_DOWN`, the touch is handled only if it falls inside `rightRegion` and `DensityUtils.isGestureDisabled(context)` is false. If both hold, it asks `MainApplication` to pre-create the card view. `updateRightRegion` reads a semicolon-separated string from `DensityUtils.getSlideRegion`. It turns the first four fields into left, top, right and bottom through `DensityUtils.convertRegionValue`.

None of this is wrong in behaviour. The problem is that the names hide the meaning. `isGestureSupported` sounds like a capability check, but what gates the feature is probably a user or device setting for the side-music navigation gesture. That check belongs with the other settings readers in `DeviceSettingsUtils`, so I'll call `DeviceSettingsUtils.isNavigationGestureSideMusic` instead. `isGestureDisabled` becomes `shouldSkipCardSlide`, because that is the decision it feeds. `getSlideRegion` becomes `getNavigationSlideCardRange`, which names what the range is for. `convertRegionValue` becomes `dpToPxWithSystemDensity`, which says what the conversion does: the configured numbers are dp, scaled with the system density rather than the app's. The wrapper types move to the `upslide` package as `InputMonitorHolder` and `InputReceivers.BatchedInputReceiver`. In that package they sit next to the feature that uses them, and the receiver name says it delivers batched input. The factory call `getInputReceiver` becomes `createReceiver`, since it builds a new receiver each time.

I could keep the old names and add comments, or leave thin delegating aliases in place. Comments drift, and aliases leave two names for one check. The rest of this round already renames calls in `MainApplication` the same way, for example `getWhiteList` to `getWhiteMusicList` and `isFolded` to `isWideScreen`. A straight rename that follows that pattern is the clearer choice. The constructor arguments, the looper, the choreographer and the lambda passed to the receiver stay as they are.

On edge cases, the pieces I'm not touching stay as they are. These are the guard that stops repeated `start` calls from creating a second monitor, the empty-region reset before parsing, and the string split on ";". What I do need to confirm is that each renamed helper keeps its old semantics. That is most important for the gate in `start`, which now lives in a different utility class. It should read the same setting and return the same default. Otherwise devices that used to get the gesture would silently lose it, or the reverse. I also need to check that `dpToPxWithSystemDensity` rounds and returns the same type as `convertRegionValue`, because the results are assigned straight into `Rect` fields.

Other callers of the old `DensityUtils` methods and the old `input` package classes probably exist. I'll search the project and update them all, and remove the old wrapper classes only once nothing references them. The reflection call and the "music-swipe" monitor name don't change.

A test should pin down the behaviour through the new names. `start` does nothing when the side-music gesture setting is off. A known region string converts to the expected pixel rectangle under a fixed system density. An `ACTION_DOWN` outside the region, or one made while the card slide should be skipped, leaves `touchHandled` false, and one inside the region with skipping off marks it handled.